An EvolutionTask whose icon has been removed still shows the old icon after its data is read back. An empty icon is never saved, and reading without an "icon" entry keeps whatever icon the object already held. Reading should restore the saved state exactly, with no icon when none was saved.

writeData stores the icon under "icon" only when iconStack is non-empty, so an empty icon leaves no key at all. readData then replaces iconStack only if that key exists. When the same instance is read again, for example after a sync or an edit that cleared the icon, the missing key leaves the previous icon in place. The object then keeps state the NBT no longer describes. The evolution string has no such problem because it is always written, with null saved as "".

I'm having readData always assign iconStack: the parsed stack when "icon" is present, otherwise ItemStack.f_41583_, the empty stack. I could instead always write the key, even when empty. But that changes the saved format, and absence already means "no icon", so fixing the read side is the smaller change. The comment in writeData needs updating to say that readData now clears the field rather than keeping it. A test should read a tag with an icon into a task, then read a tag without one into the same task, and check that the icon comes back empty.